When the externalize-text refactoring fails with a Natural object, library or I/O error, the CoreException it throws names the refactoring class as the status plugin ID, not the source editor plugin. The companion create-object change does the same. Errors should carry the real plugin identifier so logging and error reporting attribute them to the right bundle. The three near-identical catch blocks should also be merged.

Today the refactoring has three separate catch blocks, one each for NaturalObjectException, NaturalLibraryException and IOException. Each merges a fatal RefactoringStatus built from the exception message into the result. Each then throws a CoreException whose Status uses NaturalExternalizeTextEditorSelectionRefactoring.class.getName() as the plugin field. A class name is not a bundle ID, so anything that groups or filters statuses by plugin attributes these errors to a bundle that does not exist. I'll fold the three blocks into one multi-catch, since their bodies are identical, down to the variable name. I'll use NaturalSourceEditorPlugin.PLUGIN_ID and import it.

The behavior otherwise stays put. The fatal status is still merged before the throw, the message still goes through String.valueOf so a null message becomes "null", the cause is still attached, and the finally still calls subMonitor.done(). Multi-catch is legal only if none of the three types is a subclass of another. I still need to confirm that about the hierarchy, because the compiler rejects it otherwise. NaturalExternalizeCreateObjectChange has the same pattern: it nulls newNaturalSource and throws with its own class name. It gets the same treatment, leaving its separate CoreException handler alone. A test should force each of the three exceptions and assert that the thrown CoreException has plugin ID NaturalSourceEditorPlugin.PLUGIN_ID, severity ERROR, the original cause, and that the result holds a fatal error.